When an admin saves or shift-click deletes an elevator recipe in the in-game recipe editor, the default elevator crafting recipe is not updated. It should yield to a saved elevator recipe and come back once that recipe is deleted, without needing a manual reload.

When a recipe row in the browser is shift-clicked, the code calls delete on the recipe storage. If that succeeds, it calls reloadAdminRecipes and sends the deleted message, and it reopens the browser either way. The default elevator recipe is not registered again at any point, so whatever it was before the delete stays in place. The test used to get around this by running the console reload command. The fix is to call plugin.registerElevatorRecipe() right after reloadAdminRecipes, and only inside the deleted branch. It has to come after the reload so it sees the current stored definitions. I am probably better off reusing that existing method than reproducing its yield logic in the listener.

The save path in RecipeGuiService.saveCurrentSession has the same gap. It needs the same call after its reload so that saving an ELEVATOR recipe removes the default. The test should delete the stored elevator recipe with a shift-click in the GUI and confirm the plain elevator grid crafts WHITE_CONCRETE again. It should then save an elevator recipe from the editor and confirm the elevator_block key is no longer registered.